Posting feedback fails whenever a recipient is anything other than a User: building the request body casts every recipient to User and throws. Feedback should be sendable to any kind of recipient that has an id, so that non-user recipients work too.

Right now the FeedbackPostDto constructor fills the `to` array by taking each entry of `feedback.recipients()`, casting it to `User`, and reading `id()`. The comment on that line admits the weakness: any recipient that is not a `User` makes the cast throw, so the feedback can't even be serialized. The DTO only needs the numeric id, not anything specific to `User`. So I'll call `id()` directly on the recipient and drop the cast, along with the now-unused `User` import.

This only compiles if the element type returned by `recipients()` exposes `id()` returning something that fits in a `long`. That is probably a change to the recipient type in the model, and I still need to check it, along with the other places that build or read recipients. A test should post feedback with a mix of recipient kinds and confirm that `to` holds their ids in order. A test with an empty recipient list should give an empty array.